The sound player's stop operation is named `stop2`, which is unclear and reads like a leftover. Callers in the screen and graphics code, and every player subclass, use this odd name. Rename it to plain `stop` across the abstract base and all implementations so the API reads naturally and matches the wrapper that already delegates to it.

Right now SoundPlayer declares an abstract `stop2()`, and `stopIfMuted` calls it. LazySoundPlayer, PreloadSoundPlayer, RestartSoundPlayer and DeallocSoundPlayer each override it, and each one's `play` calls it before starting a new index when `currentIndex >= 0`. GraphicsUtil's `startMusic` and `stopMusic` call it too, as does Screen in three places. Screen already has a static `stop()` that just delegates to `manager.stop2()`, so the odd name is all that separates the two. This is a pure rename. The behavior stays the same: stop if playing, then for the lazy player deallocate, close and null the slot, and reset `currentIndex` to -1.

The abstract declaration and all four overrides have to change together. A missed override in LazySoundPlayer or PreloadSoundPlayer would not compile, because the base method is abstract. The Javadoc link in Screen and the comments in LazySoundPlayer and DeallocSoundPlayer that mention `stop2` should follow the new name. I should still search for other callers of `stop2`. No new test is needed. A compile plus a quick play-then-stop check, confirming the lazy player releases its player, covers it.